On the points tab, if the subscriptions request fails with a server error, pulling up to load more does not show the points goods. The first page never loads and the list stays empty. A pull-up in this state should load page one.

In OtherFragment the load-more listener always raises `index` before calling `getData()`, and the response is appended to `listData`. The adapter is only built once page 1 arrives. If the subscriptions call fails with a 500, page 1 probably never builds the adapter, so the first pull-up asks for page 2 and the first page of points goods is skipped. I gate the increment on `::adapter.isInitialized`, so until page 1 has built the adapter, load-more requests page 1 again. I prefer this to adding a separate "first page loaded" flag because the adapter's lateinit state already tells us exactly that. I still need to check how `getData()` handles the page-1 path, so that a repeated page 1 does not append twice.

The test clears the skus of every subscription SPU on the server so that the request is refused with code 500. It then starts the app, switches to tab 2, waits briefly and triggers `autoLoadMore()` on the refresh layout. It pins down that "积分兑换·蓝牙耳机" then appears in `rvIntegral`.